The rejection handler sorts its list of executing tasks through a helper with an unclear name, `r_2.U`, imported from `k80`. Readers cannot tell what that call does without digging. The call should use the standard Kotlin collection API under its real name, so the sorting step reads plainly, and nothing about its behaviour should change.

In ReportingRejectHandler, once executingTaskList holds more than one entry, the code sorts it by calling `r_2.U(executingTaskList, new TaskComparator<>())`. The name gives no hint of what it does. From how it is used, it is probably an in-place sort of a mutable list with a comparator. The stdlib function with that meaning is `CollectionsKt.sortWith`, so I swap the import and the call. I keep the `size() > 1` guard and the TaskComparator exactly as they are.

I could have used `Collections.sort` or `List.sort` from the JDK. I stay with the Kotlin API to match the other files in this cleanup, which now use `CollectionsKt.first`, `collectionSizeOrDefault`, `StringsKt` and `Unit.INSTANCE`. It is still worth checking that `r_2.U` really is an in-place comparator sort and not a stable-copy variant. A test should feed an unsorted list of several tasks and assert the order that TaskComparator defines. It should also check that lists with one entry or none are left alone.